The click-bound view fields in this fragment's binding class have opaque names such as view7f000254 and view7f00031e. Nothing in the name tells a reader which view each one holds, so checking the binding or the unbind cleanup means tracing each assignment back by hand. The same problem exists in the other fragment binding classes. Each of these fields should have a readable name that says which view it holds. Behaviour must stay exactly the same: the same lookups, the same debounced click handling, and the same listener detach on unbind.

Today the binding constructor looks up six clickable views: rl_bank_card_img, tv_bank_type, tv_bank_pca, tv_bank_branch, rb_back and rb_next. Each one is cast into its field on the target, and a DebouncingOnClickListener is attached to it. The binding also keeps its own reference in a private View field. Those fields are named view7f000254, view7f00031e, view7f00031d, view7f000319, view7f000224 and view7f000235. The meaning of these names is unclear. They carry nothing about the view, so pairing a field with its lookup means reading the assignment right after each findRequiredView call.

The references exist for unbind. That method nulls the target's fields first, and after that the binding can only reach the views through its own fields, to call setOnClickListener(null) and then drop each reference. So the fields are needed and cannot be removed. They only need better names.

I'll name each one after the target field it mirrors, with a View suffix: rlBankCardImgView, tvBankTypeView, tvBankPcaView, tvBankBranchView, rbBackView and rbNextView. The target field name is already written in each lookup's description string, for example "field 'rbBack' and method 'onClick'", so the mapping is direct. I considered reusing the bare target names such as rbBack. That would read too much like target.rbBack in the same constructor. The suffix makes it clear these belong to the binding and exist only for cleanup. I also considered collapsing them into an array or list that unbind loops over. That would change the shape of the class and make it differ from its sibling binding classes. One named field per view keeps the structure identical and only improves readability.

I want to rule out collisions. The new names live on the binding class, not the target, so target.rbBack and rbBackView cannot clash. The constructor's local variable is plain view, which none of the new names shadows. Within this class the six names are distinct. In other classes the same names repeat, for example tvBankTypeView, rbBackView and rbNextView in RegTwoFragment_ViewBinding. That is fine because each class is separate. Order matters in unbind: each view must still have its listener detached before its reference is nulled. I'll keep the same sequence, just with the new names.

The same rename has to happen in the other fragment binding classes, using the same rule. RegTwoFragment_ViewBinding, MerchantNewCertifiedThreeTwoFragment_ViewBinding and MerchantCertifiedThreeFourFragment_ViewBinding are among them. Classes with ids like ll_settle_type_left or iv_sn_scan get llSettleTypeLeftView and ivSnScanView. Nothing outside a binding class should read these private fields, but I'll still search for any remaining view7f references to be sure none survive, whether in code or comments.

This is a pure rename, so compiling is the main check. A test should still pin down the behaviour. After the constructor runs, tapping each of the six views should route to the target's onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A quick repeat tap should still be collapsed by the debouncing listener. That would show the rename left the binding and cleanup untouched.